Scrolling the announcement list shows wrong content in recycled rows. A row whose announcement has no content items still shows the content views left over from whatever row used that layout before. User avatars also flicker or land on the wrong row: an icon that loads slowly is drawn into a row that has since been reused for another user. Each row should show only its own content and its own avatar.

In updateAnnoContentView, a non-empty contentList makes the layout visible, clears it with removeAllViews, and adds the new child views. A null or empty list skips the block and leaves the layout as it was, children included. Because the list recycles convertView, those children belong to an earlier row. I'll make the empty case clear the children too, and leave visibility alone as before. Hiding the layout might also be reasonable, but callers may depend on the current visibility, so I'll only remove the stale children. The comment needs to say the new behaviour.

In updateUserIconImage, loadAsync runs a callback later. That callback finds mc_forum_user_icon_img inside convertView and sets the bitmap whenever it is non-null and not recycled. By then the view may be bound to another row. I'll tag userIcon with iconUrl when binding. The callback then draws only if iconImg's tag is still that URL, which means iconUrl has to be final. The check is `==` on references, so a rebind with an equal but separate string object will skip the image. equals would be more forgiving, and I should decide which one I want. It also assumes iconImg and userIcon are the same view, which is probably true but worth checking. Tests should cover two things: binding a row with content and then an empty row leaves no children, and a late callback for an old URL does not change a rebound row's icon.